The color input handler and the color picker factory use misleading variable names. The filtered hex string is called `invalid` even though it holds the valid digits. The picker's `enabled` parameter actually means "has alpha". Rename both so readers aren't misled and behavior stays identical.

In `ColorInputChangeHandler`, the regex strips every non-hex character from the typed text, and the result is stored in a variable called `invalid`. That value is really the surviving hex digits. It is then truncated to 8 characters when `hasAlphaValue` is set, or 6 otherwise. Renaming it to `hexDigits` makes the length check and the `substring` read correctly. The regex, the truncation and the `copy` call stay exactly as they are. This is purely a rename, so no edge case shifts. Empty input, a typed '#', and overlong input still behave the same.

The same confusion exists in `ColorPickerFactory`. There, an `enabled` constructor parameter is passed as `hasAlpha`, and a comment exists just to explain that. I'll rename the parameter to `hasAlpha` and drop the comment. I'll also update its uses in `syncPaletteView` and the `hasAlpha =` argument. Callers that pass the parameter by name still need a check. No new tests are needed, but existing tests for 6 and 8 digit truncation should still pass.